The file-list adapters (videos, music, APKs, documents) build their rename, file-details, share and delete-confirmation dialogs through a support-library dialog class referred to as `b_2`, with a nested builder `b_2.a_2`. These names are unclear. Anyone reading or changing the adapters cannot tell at a glance that they are working with an alert dialog and its builder. The adapters should refer to the dialog and builder by their readable support-library names. Every dialog must look and behave exactly as it does today.

In this adapter, the long-click handler builds a three-option menu from a builder typed as `b_2.a_2`. The options are "Rename file", "File details" and "share it", and the switch on `which` is tied to that array order. The rename branch creates a second builder with an `EditText`, the details branch creates a third builder that shows name, size, path and time, and the delete click handler creates one more builder for "confirm deletion". All of these are declared and constructed as `b_2.a_2`, and the import is `android.support.v7.app.b_2`. The code works, but the type name hides what it is: an alert dialog and its builder.

What I want is for the import to name `android.support.v7.app.AlertDialog`, and for every declaration and constructor call to use `AlertDialog.Builder`. I keep the call chains exactly as they are, the `.a(...)`, `.b(...)` and `.c()` calls included. Renaming those calls would mean changing the builder class itself, and it would touch every call site in a riskier way. That is separate work and needs its own look at the class. Here I only rename the type, so no dialog text, button label, listener or index handling changes. That includes `positionnow` being captured from `getAdapterPosition()` when Rename is chosen.

The same pattern repeats in `MusicAdapter`, `ApkListAdapter` and `WordListAdapter`, in the same places: the menu builder, the rename builder, the details builder and the delete builder. `WordListAdapter` also declares `final` builders and a `b_2.a_2 fileinfodialog`. The references have to move in all of these files together, so I will search the project for every remaining `b_2` reference and update each one. One edge case is that the builder has to resolve as a nested class of the imported `AlertDialog`. I also need to confirm that the single-letter methods resolve against that type. If they do not, the build will say so.

For verification, the project has to compile with no `b_2` references left. After that I would check by hand, for each adapter, that long-press still shows the three options in the same order. Rename should still prompt for input with "cancel" and "determine" buttons and apply the change to the captured position. Details should still show the attribute text, and delete should still ask for confirmation before removing the item.